The image editor stage composables are very hard to read and maintain. Almost every call into animation, layout, graphics and pointer-input code goes through helpers with meaningless names, such as anamorphicCell.anamorphicBlock, anamorphicEngine.anamorphicBuffer and anamorphicArray.anamorphicArray. Nobody can tell from the code which animation, alignment, shape or modifier each block applies. Each of these calls should name what it actually does: visibility with fade in and out, box layout, background, image, graphics layer, pointer input, rounded border, aspect ratio and the standard alignments. Rendering and behaviour must stay exactly the same.

Right now each block in ImageProcessingBlocks opens a restart group, checks its dirty bits, and then calls helpers whose names say nothing. The two visibility blocks call anamorphicCell.anamorphicBlock and pass it two anamorphicEngine results built from (null, 0.0F, 3). The background block builds its measure policy with androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicArray, false) and materializes its modifier through androidx.compose.ui.anamorphicCell.anamorphicBinder. The layer block and the outer stacking box follow the same pattern. From the argument shapes and the surrounding composer bookkeeping, I can tell what each helper must be: AnimatedVisibility with fadeIn and fadeOut, the cached Box measure policy with top-start alignment, materializeModifier, Box, background, Image, graphicsLayer, pointerInput, a 4dp rounded shape, and aspectRatio.

The problem is purely legibility. No reviewer can confirm that the outer box centres its source, or that the layer is bordered with a rounded shape, without guessing. So I want each call site to say what it means. Where Compose has a directly callable entry point, I call it: AnimatedVisibilityKt, BoxKt, GraphicsLayerModifierKt, SuspendingPointerInputFilterKt, ComposedModifierKt and Alignment.Companion. Where the project already routes a call through its own engine helpers, I use clearly named ones: EnterExitTransitions for fades, FoundationModifiers for background and image, RoundedShapes for the corner shape, and LayoutPaddings for aspectRatio. I could give the old helpers better names and keep them, but that leaves a second layer of indirection. Calling the real API where it exists is the more honest choice.

This must be a behaviour-preserving change, so every argument has to carry over untouched. That covers the $changed masks such as 0x30d80 with default flag 16, the 25008 and 232 passed to the image call, the border width and colour, and the 0.5F and 0.4F fill fractions. There are two spots that need care. First, materializeModifier takes the composer first, while the old helper took the modifier first, so the order flips. Second, the alignments are cast from getTopStart and getCenter to BiasAlignment. The cast holds because Compose's standard alignments are BiasAlignment instances, and the measure-policy call and the local variable both expect that type.

There is one more spot. In the outer box, the box scope is still obtained through anamorphicChannel.anamorphic, while the imports move to BoxScopeInstance. That usage still needs a look so it resolves and reads as the box scope's align.

The same mapping has to hold across the other editor files: TextReplaceCanvas, BrushLineCanvas and the screen that uses AnimatedContent. One old name must always become the same new name. One difference shows up there. When the old helper wrapped a composed modifier, the replacement is ComposedModifierKt.composed and needs InspectableValueKt.getNoInspectorInfo() as its extra argument. I'll also tidy the imports. The removed opaque imports go, and the new ones come in, though duplicate Modifier imports already exist.

For testing, a compile of the module is the first gate. Beyond that, a Compose UI or screenshot test should pin down several behaviours. The visibility blocks should fade in and out when visible toggles. Each background variant should render: the plain fill, the SolidColor2 colour and the SingleImage bitmap. The layer should keep its rounded border, and its pointer handler should still receive input. The stacking box should centre the source, and its stack and layer should keep square aspect ratios at half and 0.4 of the width.